The preference dialog listeners are hard to read. Their parameters and locals have generic names like paramPreferencesFragment, paramDialogInterface, paramInt and localEditor, which say nothing about what the values mean. The auto-play click listener, where the tapped index becomes the stored mode, is one of them. They should use names that describe their role, with behaviour left exactly as it is.

PreferencesAutoPlayClickListener takes the fragment in its constructor. On click it opens an editor on the fragment's settingsPrefs and writes the tapped index under "is_auto_play_video". It then sets the autoPlayVideoPreference summary from getAutoPlayVideoLabelResId, logs the index, and copies it into autoPlayVideoMode. Last, it calls apply() and dismisses the dialog. None of that is wrong. The problem is that paramInt hides the fact that the index is the mode itself, and the existing comments only half make up for it.

I'll rename things to match the DialogInterface.OnClickListener conventions: fragment, dialog, which, and editor for the SharedPreferences.Editor. Using which links the Android callback's item index to the comment about item order setting the stored values. I'll keep the order of every statement, including writing the summary and field before the asynchronous apply(), so nothing observable changes. The constructor parameter shadows the field, but this.fragment keeps the assignment right. I'll do the same renames in the language-selection listener and the two empty dismiss listeners so they read the same way. There is no behaviour to test, but a quick check should confirm that tapping an item still stores that index and updates the summary.